On the live-now screen, if the lesson count field is cleared or holds something that is not a number, tapping the plus or minus button crashes the screen. Those buttons should instead treat the field as zero and count from there. Also, when the remaining live time is negative, the styled part of the surplus-time text should begin after the minus sign, not at it.

Right now `onLessonPlus` and `onLessonMinus` read the trimmed text of `lessonNumEdit` and hand it straight to `Integer.parseInt`. An empty string, or anything non-numeric the user leaves there, throws, and the click handler takes the activity down. I'll check the text against an optional leading minus followed by digits, and fall back to 0 when it doesn't match. I keep the minus sign in the pattern because the minus handler itself can leave -1 in the field, and that has to parse back. From empty, plus then gives 1. Minus gives -1, which the existing clamp at -1 leaves as is. A test should clear the field, click each button, and assert "1" and "-1".

In the surplus-time text, `startTag` is the length of the charge-help prefix. But `liveTime` puts an optional "-" after that prefix when `isNagative` is set. The offset is probably used for styling, so it should cover the same prefix-plus-sign string. The visible text stays the same, so the existing negative-time assertion still holds.